The reader's "more settings" screen and its line-spacing/notice-bar preview have no tests in the reader's test class. Nothing checks that these choices are saved or that the reader acts on them when it comes back to the front: volume-key page turning, side-tap page turning, the keep-screen-on timeout, wider line spacing and showing the notice bar. A regression here would go unnoticed, because a setting could be stored without the reader applying it. I want tests that drive these screens as a user would and then confirm how the reader behaves afterwards.

The reader tests already open a file with readFile, press keys, tap the content view and check which activity starts next. What they never do is leave the reader for a settings screen and come back. The menu has a bookcontent_menu_moresetting entry that opens BookContentMoreSetActivity. That screen probably writes its toggles through ConnectivityUtil, and the reader probably reads them again in onResume. That round trip is what I want to pin down, because it is where a setting can be written correctly and still have no effect.

For the first test I open the more-settings screen from the menu. I assert the started intent's component and build that activity from the same intent. Before setting it up I pause the reader's controller so the lifecycle matches a real switch. I click the volume-turn toggle, the side-tap toggle and the "forever light" item, then check the stored values: both turn modes are on and the screen timeout is 36000000. Pressing title_left should finish the screen. When the reader resumes, the system SCREEN_OFF_TIMEOUT should read 36000000. A tap at (10,10) should move to page 1, and a volume-down key should be consumed and move to page 2. Pausing again should put the system timeout back to 30000, so the long timeout only applies while the reader is in front. I add idle(1000) between the tap and the key. The reader probably ignores page turns that come too close together, and I don't want that to hide a real failure.

The second test builds BookContentMoreSetPreviewActivity directly with a previewLineSpace extra of 24, because that starting value is easy to check against the sample TextView's getLineSpacingExtra. After three presses of the add control, both the sample and ConnectivityUtil.getLineSpace should read 28. I assert only that end value and make no claim about the step size. By default the sample carries a top compound drawable, which probably stands in for the notice bar. Turning the notice bar on should set isNoticeBarOn and remove that drawable. The back control should finish the preview.

Back in the reader, the checks have to stay robust. I record the page count before leaving and assert only that it grows after resume, not an exact number, since the exact count depends on font metrics under Robolectric. For the notice bar I check that FLAG_FULLSCREEN is no longer set on the window, which is the observable sign that the bar is visible.

No production code should need to change for these tests unless they expose a gap. If a test fails, the first place I would look is the reader's onResume and onPause handling of these settings. The new cover-purchase tests use the same pattern of driving a screen directly, so these reader tests follow that style.